The share popup's touch, item-click and adapter callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. One getItem parameter is even named id when it is really a list position. This makes the class harder to read and invites mistakes when someone edits these methods. The parameters should carry the conventional Android names so their meaning is obvious, with no change in behaviour.

The content view's onTouch listener takes arg0 and arg1. The grid's onItemClick takes arg0, arg1, position and arg3 and forwards them to the external listener. In the adapter, getItemId takes arg0, getView takes arg2 as its last parameter, and getItem calls its index "id". That last one is actively misleading: the value is used as an index into gridItemList. getItemId is separate and always returns 0, so a reader could easily confuse the two. I'm renaming these to the standard framework names: v and event for onTouch; parent, view, position and id for onItemClick; position for getItem and getItemId; and parent for getView.

This is purely a rename of parameters local to each method, so overrides still match by type and nothing outside the file depends on these names. I need to update every use inside the bodies too. That means the onTouchEvent call, the forwarded listener.onItemClick arguments and the gridItemList.get index. A stale reference would not compile, so the compiler catches any I miss. In getView the view parameter already shadows nothing problematic, and the new parent name doesn't clash with any field use I can see in that method. Behaviour stays identical: dismiss ordering, the returned touch result and the null checks are untouched. Beyond a successful build, no new test is needed. Existing popup behaviour should just keep passing.